Three Robolectric tests drive the room picker (HouseNumActivity) step by step: ClassWorkAddActivityTest, MoreWorkSetActivityTest and QuestionAddNewActivityTest. Each one catches the started picker, taps the building, picks the first row, chooses 1层, chooses a house and hands the result back to its host. The three copies differ only in the host activity and the house number ("101" or "102"). When the picker's screen or flow changes, all three copies need the same fix. I want one shared way to pick a room, so each test only names its host and the house.

Each test clicks `tv_location` on its host, then repeats the same sequence. It gets the intent from `getNextStartedActivityForResult` and builds a `HouseNumActivity` from it. It clicks `tv_build`, calls `pickFirstRow`, then waits for and clicks "1层" in `xrecycleview_floor` and the house number in `xrecycleview`. Last, it passes the picker's result code and intent to `receiveResult` on the host's shadow. Only the host and the house string change between copies. That makes it a natural static helper that takes an `Activity` and a house string.

I'll put it in ClassWorkAddActivityTest as a public static method, like the existing static helpers the tests already share, such as `pickFirstRow` and `withText`. A base-class method in AppTestCase is the other option. But the helpers used here live on individual test classes, and the picker is specific to this feature area. The helper only needs the host's shadow, so the `Activity` parameter covers all three hosts. Before the helper is called, the caller still has to click the location field that launches the picker. I'll say in the doc comment that the host must have just started the picker. The helper hardcodes 1栋 (through `pickFirstRow`) and 1层. All current callers use those, so I won't add parameters for them.

ClassWorkAddActivityTest needs an `android.app.Activity` import. In the other two tests, the direct imports of `HouseNumActivity`, `pickFirstRow` and `withText` go away, and they import the new static instead. In QuestionAddNewActivityTest, `View` and `ShadowActivity` are no longer used and can go. MoreWorkSetActivityTest still uses `ShadowActivity` for its procedure picker, so that import stays. Each test's existing assertions still pin the behaviour. For example, ClassWorkAddActivityTest waits for "1栋-1层-101" in its rows, so any regression in the helper shows up there.